Null checks in this dispatch code go through a local `checks.Preconditions` helper, while the rest of the codebase is moving to the Kotlin runtime's standard null-check intrinsics. The helpers' argument order is inconsistent, so call sites are easy to misread. `DeferredAction` should use the standard Kotlin checks like its neighbours, and keep throwing on the same null values.

`DeferredAction` imports `checks.Preconditions` and uses it in three places. In the listener-removal branch it calls `checkParameterNotNull("listener", listener)`. In the pinning default branch it calls `checkNotNull(chainCleaner)` before `cleanChain`. In the decoder branch it calls `checkParameterNotNull("deserializer", deserializer)`. The old helper takes the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. When I move the two calls that take a name, I have to swap the arguments, not just change the class name. Sibling classes in the same package are getting the same treatment, so this keeps the package consistent.

I am replacing rather than wrapping because a shim over `Preconditions` would keep the odd argument order alive. The name strings "listener" and "deserializer" stay exactly as they are, so the exception messages keep the same parameter names. The chain-cleaner path must still fail on null instead of falling back, as its comment says, and `Intrinsics.checkNotNull` does that. Whether the exception type matches what `Preconditions` threw still needs a look. The `checks.Preconditions` import goes away, since no other use remains in this file. Tests should pass null through the case-3 and decoder branches and assert that the exception names the right parameter. They should also check that a null `chainCleaner` still throws.